On the blood pressure guidelines screen, the categories chart shows at the wrong size or doesn't lay out properly. This is because the content scrolls, so the column gives the chart no height to share out. The chart should show at a steady, full height, like the fixed chart elsewhere.

Right now BloodPressureCategoriesChart takes weight(1f, fill = false) in the enclosing Column. The comment assumes the column has a bounded height to divide up. But this screen's column scrolls, so the height it passes down is unbounded. In that case a weight has nothing to split, and the chart can't draw a sensible height from it. Its canvas has no height of its own either, so the chart probably ends up collapsed or at the wrong size. Changing fill to true wouldn't help, because the problem is the missing bound, not the fill flag.

I'll replace the weight with a fixed height(482.dp), the same as the fixed chart, so both screens look the same. The fillMaxWidth and top padding stay as they are. I'll also rewrite the comment so it explains the unbounded height and doesn't describe the weight behaviour anymore. It's still worth checking that 482dp fits well on small screens, since the parent now scrolls. A screenshot or UI test should confirm the chart measures at 482dp tall inside the scrolling column.